The main activity's full-screen setup no longer matches the full-screen utility it calls. It still uses the old protection settings (enabled, hideStatusBar, hideNavigationBar), the old listener hook and the old apply call. The main screen should build again and behave as intended: full screen keeps the toolbar, status bar and navigation bar visible, and it is applied after the window attaches.

Right now ActivityMain sets up PROTECT_BOTH by turning on `enabled` and clearing `hideStatusBar` and `hideNavigationBar` on the protect mode. It checks `J42Utility_FullScreen.listener`, sets `initialized`, and posts a runnable that calls `J42Utility_FullScreen.apply` 1200 ms later. The utility now exposes `dispatcher`, a static `enabled`, `initialized`, `isLocked` and `setFullScreenDelayed`. The other callers (SettingsScreen's dismiss listener and FullScreenActivity) already move to `setFullScreenDelayed`, so this file is the one left behind. The intent stays the same, which is that no bar is hidden. I express it with the mode's keep flags instead: `keepActionBar`, `keepStatus` and `keepNavigation` all set to true. Those field names probably live on ProtectMode, and I still need to check that.

The `dispatcher == null` check that assigns null does nothing, just as the old listener check did, so I carry it over unchanged rather than widen the change. I keep the deferred call at 1200 ms and keep the same arguments. A test should confirm that the main screen enters full screen after the delay with all three bars still visible, and that `initialized` ends up true.